On the product details screen, tapping the favorite button does nothing when the shop keeps several wishlists, or when the product is already in more than one list. The screen receives the request to ask the user which list to use, then ignores it. The user never gets to pick a list, and the favorite icon never changes. The product details screen should open the same wishlist selector dialogs used elsewhere in the app. When the user completes a choice, the favorite state on the page should update to match, so that adding and removing favorites works for shops with several wishlists.

In ProductDetailsActivity, the navigation event handler matches NavigationEvent.FavoriteAddDialog and NavigationEvent.FavoriteRemoveDialog together and maps both to Unit. A comment explains that the selector dialogs were waiting for the wishlists feature. The view model already emits these events when more than one wishlist is involved, but the activity drops them, so nothing happens on screen. The fix is to send each event to the wishlist dialogs, which are probably already exposed through WishlistNavigator, and to report the outcome back to the view model.

Add and remove need separate handling. Remove is simple: I build a RemoveFromWishlistParameter from event.product and open the remove dialog with supportFragmentManager. Its callback sends viewModel.onStateChanged(PDPAction.ToggleFavorite(false)). Add depends on whether a variant has been chosen. If AddToWishlistParameter.variantRawId is null, the user must pick a variant as well as a list, so I open the variant-and-list dialog. Otherwise I open the plain list selector. Both paths share one callback that sends ToggleFavorite(true). I put this branch in a small private function so the `when` stays readable. I report the outcome through the existing onStateChanged and PDPAction path rather than adding a new view-model method, which keeps favorite state changes in one place. I should still confirm that ToggleFavorite only updates local state and does not call the wishlist API again, because the dialog probably saves the change itself.

Edge cases: if the user dismisses a dialog without confirming, the callback must not fire, so the icon keeps its old state. I need to check how WishlistNavigator handles a cancel. I also need to check that the dialogs behave correctly after a configuration change, since a lambda that captures the view model would be lost when the dialog is recreated.

Tests should cover three things. A FavoriteAddDialog event with a null variantRawId opens the variant dialog, and one with a variant opens the list dialog. Confirming an add sends ToggleFavorite(true) and confirming a remove sends ToggleFavorite(false). Cancelling a dialog leaves the favorite state unchanged.